This class reads and writes small encrypted config values, kept either as system properties and a file under external storage or in SharedPreferences. It depends on a separate set of helpers under the package `unnamed`: StringUtil, PropertyReader, SpStorage, StorageUtils and Crypto. It should use the same string, property, preferences, storage and crypto routines as the rest of the SDK, so values it writes can be read back consistently and the dependency on `unnamed` goes away. Behaviour and error handling must stay the same, and the doc comments should say plainly where values are stored.

All four overloads of `a` share one pattern. Each checks its names for emptiness and reads or writes a JSON blob or preference entry. Each encrypts or decrypts with a key from `Crypto.getKey()` and swallows every Throwable. The string reader and the property writer lock on `a.class`. The Context-based reader and writer do not. All of them call into `unnamed.*` helpers, and I want them calling the SDK's own routines instead.

For each call I match the SDK routine with the same meaning. `StringUtil.isEmpty` becomes `com.alipay.sdk.m.z.a.a` and `isNotEmpty` becomes `com.alipay.sdk.m.z.a.b`. `PropertyReader.read` becomes `com.alipay.sdk.m.b0.b.a`. The four-argument `SpStorage.getString` becomes `com.alipay.sdk.m.b0.e.a(ctx, fileName, key, "")`, and the three-argument `putAll` becomes `com.alipay.sdk.m.b0.e.a(context, fileName, map)`. `StorageUtils.isExternalStorageAvailable` becomes `com.alipay.sdk.m.b0.c.a()`. The crypto calls go through `com.alipay.sdk.m.y.c`: the no-argument `a()` supplies the key, `b(key, data)` decrypts and `a(key, data)` encrypts. The overloads tell them apart, so I have to keep the argument order exactly as `Crypto` had it. That means key first, then the value.

I write these as fully qualified names instead of adding imports. This class is itself named `a`, and so is the string helper `com.alipay.sdk.m.z.a`, so importing it would clash with the declaring class. The other helpers could be imported, except that `b0.c` and `y.c` share the simple name `c`, so only one of those two could be. I keep them all fully qualified anyway, so every call reads the same way and no import can be misread as referring to this class. The `unnamed` imports all go. Nothing else in the class uses them.

Some semantics still need a look, because the logic depends on them. The `z.a.b` check has to be the exact negation of `z.a.a`. The property writer only parses the old JSON when that check passes, and an empty value must still start from a fresh JSONObject. I also need to confirm whether `z.a.a` treats null and whitespace the same way `StringUtil.isEmpty` did. If it does not, a blank value could skip the early return and fail in `new JSONObject`. The catch would turn that into null anyway, but I want the behaviour to be deliberate. Besides that, `b0.e.a` with a Map has to write every entry, not just the first. And `b0.c.a()` must really mean "external storage available", since the writer checks it before and again inside the file write.

Nothing else in the class changes. The locking, the swallowed exceptions, the ".SystemConfig" path under the external storage root and the `System.setProperty` call stay as they are. The doc comments on the two Context methods still name SpStorage, so I reword them to say the value lives in the SharedPreferences file `fileName`. That way they no longer point at a helper the class stops using.

Tests should pin down the round trips. Writing with `a(fileName, field, value)` and reading with `a(fileName, field)` should return the original value. Writing with `a(context, fileName, field, value)` and reading with `a(context, fileName, field)` should do the same. The guard cases need coverage too: null or empty names, a null context, and a field missing from the stored JSON should each give null on read and have no effect on write. A second field written to the same property should keep the first one. A test should also show that a value encrypted by `y.c.a` with the shared key decrypts correctly through `y.c.b`, which catches swapped arguments.